New tests need to load a sample FWD or F25 database with a few edits to its text, and to enter a non-numeric base-layer modulus. Today the shared test base can only load an unchanged sample and always types 300000 as the second layer's modulus. Each test therefore copies and rewrites the file by hand, or cannot cover these cases at all.

Today the window test base has loadDatabase for a sample name, which presumably copies the sample, queues it in bot.files and presses "Cargar base de datos". threeLayers(asphalt) fills a three-layer section with the second layer's modulus fixed at "300000" and presses the structure tab's Guardar. The temperature test that shares a station between sections already copies the sample, rewrites it with Files.readString and writeString, adds it to bot.files and clicks Cargar itself. Upcoming tests need the same steps: a .fwd with fewer drops or a drop line taken out, and an .f25 with records 5029, 5010 or 5020 changed. I'll add an overload that takes a UnaryOperator<String> edit. It rewrites the copy that sample() returns, so the shared resource is never touched, and then it loads the edited file. That test can then drop its own code and its File and Files imports.

For the modulus I'll add threeLayers(asphalt, baseModulus). The one-argument form passes "300000", so existing callers fill exactly the same values as before. This gives a test room to enter "3OOOOO". That test should pin down two things: the message containing "deben ser números" appears, and Globales_STR.S1LAYERS stays 0.